The tag list adapter module overrides its base-class hooks under single-letter names: several methods are called a, and others b and c. The adapter library now exposes descriptive hook names, and other modules and adapters are moving to them. This module should override the same hooks under those names, so it compiles against the current AdapterModule and someone reading it can tell which method creates views, binds, binds with payloads, compares items and builds change payloads. Behaviour has to stay exactly as it is.

TagItemAdapterModule extends AdapterModule and overrides six hooks. Today they rely on overloading: a(parent) creates a TagItemView holder, a(holder, item) binds color and name, a(holder, item, payloads) applies FLAG_ bit payloads, a(oldItem, newItem) compares the drawn fields, b(oldItem, newItem) compares ids, and c(oldItem, newItem) returns the OR of changed-field flags. Two of these share a signature shape and differ only by name: a for contents and b for identity. That is an easy place to mix them up. The other modules are moving to createViewHolder, bindViewHolder, areContentsTheSame, areItemsTheSame and getChangePayload, and the advert modules in SessionsAdapter already use createViewHolder and bindViewHolder. Keeping the single letters here would leave this module's overrides not matching the base class.

I only rename, one hook to one name, and change no method body. a(oldItem, newItem) becomes areContentsTheSame. b becomes areItemsTheSame, which still matches on id alone. c becomes getChangePayload, still returning Int? with 0 when nothing drawn changed. The payload overload also has to take List<Any?> to match the base signature. The body still casts each entry with `as Int`, so a null or non-Int payload still throws, just as the doc comment says. I keep that and don't add tolerance for nulls.

Other adapters also need the ModularAdapter import, but that belongs to those files. A test should show that the module still draws the same things: the same id pairs count as the same item, the same field changes count as changed content, a name plus selection change still yields 5, and binding with a payload still updates only the flagged fields. It is also worth checking that the overrides really match the renamed base hooks and do not quietly add new methods.